When the plot is panned so that a level line lies entirely below the visible window (every root under ymin), painting hangs forever. The scan for the curve's left end never stops. Such a level line should simply not be drawn, so the applet stays responsive.

The level-line routine starts at -mas-delta and steps i right by delta while D is negative. D comes from the discriminant, and it is forced to -1 whenever both roots y1 and y2 are below ymin. If no x up to mas gives a root at or above ymin, D stays negative, and the loop has no other exit condition. So paint spins forever, which is what happens after panning down far enough that the smallest levels fall under the plot.

I'll bound the scan with i<=mas, the same symmetric range it starts from. After the loop, if D is still negative, I return before X1, Y1 and Y2 are set from an invalid point. One alternative is to check ahead of time whether any root can reach ymin, but that duplicates the quadratic logic, so the cap is simpler. The sibling applets carry the same loop and need the same guard, using their own limit, for example 1.25 where the range is fixed. A test should pan down several steps and require that painting finishes within a timeout.